On the summary screen, a guest who taps Checkout, closes the login sheet, and taps Checkout again gets a sheet that looks fine but cannot finish logging in. Entering the OTP never leads on to the slots screen. Reopening the sheet should give a login that works as fully as the first one.

Right now getLoginSheet in CheckoutManager builds a LoginSheet only when loginSheet is null, and then reuses that instance every time after. Its callback forwards the phone-number hint, calls callback.onCheckout when the OTP is verified, and toggles checkoutContainer on show and close. The problem is that a dismissed sheet removes its result observer. So a reused instance can open again, but it no longer reacts to the verification result, and onOtpVerified probably never fires. Another fix would be to re-register the observer inside LoginSheet when it shows again. That spreads lifecycle logic into the sheet. Building a fresh sheet each time getLoginSheet is called is simpler. The loginSheet field stays, so anything else that reads it probably gets the most recent sheet, which I still need to check. I'll add a one-line comment explaining why there is no caching, so nobody puts the null check back.

A test should open the sheet, close it, open it again, and log in with the SMS code. It should then assert that SlotsActivity is the next started activity. It needs to read the views from the newest dialog, not the first one.